On the JIT trade box-up screen, if the session has expired when the user confirms a box, the app logs in again and then reloads the order instead of finishing the boxing. The user has to confirm again and may not notice the box was never created. After a re-login, the step that was interrupted should run again. Related problems on the same screen also need fixing. The plus and minus buttons ignore a quantity the user has typed. The scan sound does not track the previous code. An order with no goods list can leave the goods list null.

The handler on this screen has a single case, 100, which calls getOrderInfo with the current mBarCode. Three network calls pass a message code to LoginOutUtil.logout when error_code is -2: getOrderInfo, verifyBoxNoExist and GotoBox. All three pass 100. So when the session dies during verifyBoxNoExist or GotoBox, the user logs in again and the screen reloads the order. The box check or box creation is simply dropped. A test for this should log in, scan order T1001, scan one item so the first row's down count is 1, then clear the server sessions and press btn_confirm. It should then wait for that row's goodscount to read "1.0" and assert that the trade has exactly one box.

The simplest fix is to give each caller its own message code and a matching case: 101 re-runs verifyBoxNoExist and 102 re-runs GotoBox, while getOrderInfo keeps 100. I don't want one generic "retry last action" code that holds a callback. The handler already dispatches on msg.what, and logout already takes the code as a parameter, so separate codes fit the existing pattern and keep each retry explicit. verify and getGoodspic pass 200, which has no case, and I'm leaving them as they are. I'll update the comment above the handler to describe the new mapping. Both retries run with the field state as it was when the session dropped. That is what the user wants, but the count fields are cleared in some paths, so it is worth checking. In verifyBoxNoExist, for example, clear() runs before the error-code check. Whether the retry still has the right data probably depends on what clear() resets, and that needs a look.

The second problem is the scan sound. The comment says mLastBarCode is set only once, to the first code scanned. The sound_type logic assumes it means "the previous code", so after the first scan every later comparison is made against a stale value. In both scan handlers, the click and the key/editor action, I'll assign mBarCode to mLastBarCode in the branch that sets sound_type to 1. That way the next scan compares against the latest code. The comment changes to say it holds the previous code.

The quantity buttons keep an int field, count, and tv_add and tv_minus change it without looking at et_count. If the user types 5 and then presses plus, the field jumps to one more than whatever count held before. Before changing count, I'll read the trimmed text and, if Util.isNumeric accepts it, parse it as a double and truncate it to int. That handles a value like "3.0", which Util.removeZero probably strips elsewhere anyway. If the text is not numeric, count keeps its old value. The minus button's existing lower bound of 1 still applies after the sync.

In getOrderInfo, JSONArray.parseArray can probably return null when goodslist is empty or missing. Code after it that touches mGoodsList, and the adapter through setData, would then fail. Falling back to an empty ArrayList is the smallest guard. It also keeps the rule that mGoodsList is always a list, which later code seems to assume.

Beyond the re-login test, useful checks would be: plus and minus after typing a value by hand, minus not going below 1, two different scans in a row picking the "other code" sound, and an order response without goods that does not crash.